EventBus messages in the app are told apart by bare integers such as 3, 21, 4, 13 and 30, scattered across posters and subscribers. Nobody can tell what an event means, or who listens for it, without hunting down every other use of that number. Each event type should have a readable name, shared by the code that posts it and the code that handles it, so that mismatches are easy to spot.

In this settings screen the logout path clears the cache and posts `MessageEvent(3, null)` before routing to "/app/loginOrStrollAround". The subscriber finishes the page when `eventType == 21`. The meaning only shows up by cross-referencing: MainActivity finishes on 3, and LogoutActivity posts both 3 and 21. The comments even have to spell the numbers out. I want named constants on `MessageEvent`, such as `CLOSE_MAIN_PAGE` and `CLOSE_SETTING`, so each call site reads as its intent.

I'm keeping the int-based `eventType` rather than switching to an enum or sealed class. That way each call site changes only its argument, and every `when` branch keeps working. Each constant must keep exactly its old value, 3 and 21 here, or the posters and subscribers I don't touch would stop matching. The same swap is needed in LogoutActivity, DialogUtil, BaseActivity, MainActivity, IdentityAuthActivity and the others. The comment in `onMessageEvent` that still says "type 21" should be reworded. A test should pin the constant values and check that posting `CLOSE_SETTING` still finishes this activity.